When a merchant has deals but no products, the create-order screen shows the empty-state message and hides the scroll view, so the deals are never visible. Deals should stay on screen in that case. The empty state should appear only when there are neither products nor deals.

The code first checks `deals`, and if the list is non-null and non-empty it makes `dealsLayout` and `scrollView` visible. It then checks products separately. When products exist, it shows the scroll view and attaches a `ProductMenuAdapter` to `menuList`. Otherwise it falls into an else branch that shows `emptyLayout` and sets `scrollView` to GONE. That branch undoes the deals visibility, which is exactly the case the comment above describes.

I'll add a middle branch for "no products but deals present". It hides `emptyLayout` and leaves `scrollView` alone, so the earlier deals block keeps it visible. The plain else then only runs when both lists are empty or null. I would rather do this than merge everything into one condition up front, because that would mean restructuring the product adapter setup. I also need to update the comment so it states the new rule.

A test should cover three cases. Deals with null or empty products should leave the scroll view and deals visible with the empty layout gone. Neither list should show the empty layout. Products alone should behave as before.